Upload requests log through a logger whose output is not kept, so when a user's upload fails there is no record to look at. Their messages should go into the app's file log, like the rest of the network diagnostics. The request code also has to follow the HTTP library's renamed response type. Visible upload behaviour and status codes must stay the same.

Today `UploadRequest.execute` logs with `Logger.log` and builds responses typed as `BaseResponse`. If `needsUpload` is set and `filePath` is null, it answers with an `UploadResponse` at status -2 and makes no network call. Otherwise it hands a callback to the uploader. When no upload is needed, it runs `super.execute` directly. `failWith` is private and reports status -2000. I am switching the logging to `FileLog.append` and the type to `BaseResponse2`, keeping every message and status as it is. `UploadWorksRequest` needs the same import and `createResponse` type change.

The post-upload handling moves into its own callback class in this package, `QiniuUploadCallback`. That class must run the plain HTTP request once the key and URL are stored. It cannot call `request.execute`, because `needsUpload` is still true and that would start a second upload. It also cannot reach `super.execute` from outside the subclass. So I am adding a small package-private `executeRequest` that only calls `super.execute`, and widening `failWith` to package-private so the callback can report -2000 when running the request throws a `NullPointerException`.

A test should pin down four things. A null path gives status -2 with no call. The no-upload path goes straight to the plain request. A successful upload runs the plain request exactly once, with no re-upload. A failure through `failWith` reaches the caller with status -2000.